The generated data-binding class for the playlist tag input is hard to read and maintain. Its base-type references and framework calls have short, unclear names such as j_2, e_2, K, Y, F, C, M, p, R, f and g0, which do not match the standard data-binding API that the rest of the code expects. The class also cannot have its three variables set by numeric id through the generic data-binding path. It should use the real framework names and accept the tag listener, input listener and editable flag by id, so that include and adapter code can bind it like any other layout.

Right now this binding's constructors take a c.l.e_2 component and build their views through ViewDataBinding.K, using a sIncludes typed as ViewDataBinding.j_2. The constructors then call Y(root) and F(). F sets mDirtyFlags to 8 and calls R. C reports whether any dirty bits remain. M sends local field 0 to onChangeViewData, and p runs the bindings. Each setter sets its own bit: 2 for the tag listener, 1 for the input listener and 4 for editable. It then calls f with 53, 54 or 66 and calls super.R(). setInputListener also calls g0(0, …) to register the observable. Going by the comments and the bit layout, these names stand for setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration.

There are two problems. First, the cryptic names hide what the class does, and they probably do not match the androidx.databinding types that the surrounding code and the other bindings are moving to. Those bindings include EntityImageBinding, InfoAreaBinding and RoomDescriptionBinding2, which get the same treatment. Second, the class has no setVariable override. Anything that sets variables by id, such as an enclosing layout passing values down, probably reaches the base implementation and gets false back. The listeners and the editable flag would then never be applied that way.

I will rename the overrides and calls to the framework names and switch the parameter types to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I prefer this to keeping the short names and adding readable wrappers around them. With wrappers, @Override would still be attached to names that nothing in the framework declares, and the class would have two names for every operation. The comment in invalidateAll that names the masks "in p" should say executeBindings, so it stays accurate after the rename. The bit logic, the mask values and the field ids 53, 54 and 66 stay exactly as they are.

For setVariable I will follow the ids the setters already notify. Id 53 goes to setTagListener with a TagInputListener cast, 54 to setInputListener with a ViewData cast, and 66 to setEditable. Any other id returns false, so callers can tell the variable does not belong to this layout. There is one edge case. setEditable takes a primitive, so a null passed for id 66 would fail when it is unboxed. A null for 53 or 54 goes through as a null reference. For 54, updateRegistration then handles unregistering the old observable. A wrong type for any id would fail at the cast, which matches how typed setters behave.

Everything that calls these methods by their old names, or overrides them, needs the same rename: the base classes such as EditPlaylistInputTagBinding4, the other Impl bindings, and any call sites that use F or R directly. I still need to check the base classes and the component interface to confirm the renamed signatures line up. If they don't, every @Override here stops compiling.

Tests should check several things. Constructing the binding leaves hasPendingBindings true. invalidateAll sets the full-rebind flag so that executeBindings runs all three setter blocks. onFieldChange with slot 0 marks the view data dirty and returns true. setVariable returns true for 53, 54 and 66 and stores the matching field, and returns false for any other id without changing mDirtyFlags.